Parameter null checks in the playback code, StreamDurationAnalyticsMetaData among them, go through a local helper, intrinsics.Intrinsics.checkParameterNotNull. Other classes use a second helper, runtime.Checks. These should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the codebase has one shared null-check facility instead of several bespoke ones that duplicate it.

Today the StreamDurationAnalyticsMetaData constructor checks its four reference parameters (audioTrackLang, playbackQualityType, playbackQualityRes, codec) with intrinsics.Intrinsics.checkParameterNotNull. The primitives (speed and the long fields) need no check. The Kotlin runtime already provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order of value first, then name. So I swap the import and rename the calls. The parameter name strings stay exactly as they are, so callers still see the same names when a check fails. Probably the exception type or message wording changes slightly; that still needs a look.

This has to be done consistently across the codebase. PlaybackQuality, PlayerStreamInfo, TokenStore, SaveTokensCoroutine, TrackLanguageSelector, BackgroundImageLoader and ScreenTestTags use the old helpers, including runtime.Checks and checkExpressionValueIsNotNull, which maps to checkNotNullExpressionValue. Once nothing references the old classes, they can probably be dropped, which I still need to confirm. A test should check that passing null for each of the four parameters throws and that the message names the right parameter.